In the password reset screen, the variable names around submitting the new password are misleading. The typed value is called "old" and its encoded form is called "new". Readers will assume the wrong value is being sent. The names should say what each value holds, with behaviour unchanged.

When the entered password has at least 6 characters, the reset handler shows the load dialog and reads the text into oldPsd. It then encodes that with PasswordEncoder.encode into newPsd and passes newPsd to resetPwd along with mCountryCode, mPhone and mAuthCode. The behaviour is right, but "old" and "new" suggest two different passwords. In fact there is one password in two forms, plain and encoded. I rename them to password and encodedPassword. That keeps the existing comment about only the encoded form reaching the server accurate and easy to check. I could instead inline the encode call into resetPwd, but a named local keeps the comment attached to a visible value.

This is purely a rename, so the length check, the dialog and the enqueue on baseResponseBaseCallback stay the same. Other activities are getting the same treatment for vaguely named callbacks and adapters, such as mFansListCallback and mExperienceAdapter. Here only the two locals are in scope, so nothing outside the method has to change. A test should confirm that resetPwd still receives the encoded value, not the raw text, and that input under 6 characters sends nothing.